On the My Appointments screen, tapping an appointment in any of the three lists (all, accepted, not yet handled) does nothing. Users need to open the appointment's details, including its projects. The booking-setup button also closes the list instead of returning to it afterward. "Add appointment" opens the old customer-booking flow even when the stylist has no booking hours set. If loading project details for a page fails, that page of appointments never shows. Wanted: tappable rows, setup and add that go to the stylist-side screens, a clear prompt when hours are missing, and pages that appear even without project details.

Right now the item click listeners on appListAll, appListAccept and appListNoHandle all have empty bodies, so a tap is ignored. The btnAppointSetup handler starts AppointmentSetupActivity and then calls finish(). That throws away the list, its loaded pages and its scroll position. llAdd starts CustomerAppointActivity with the salonId and request code 10000 and checks nothing first. loadProjectDetail calls customerService.getProjectsByIds with a Response.Listener that only has a success path. On success it puts the same project list on every row of currentList and sends message 2, which appends the page. On failure nothing sends message 2, so the page is probably never appended and the pull-to-refresh state is left hanging.

For the taps I'll write one helper that all three listeners call, passing their own backing list, the parent and the position. It reads the row with parent.getItemAtPosition(position) rather than indexing the list directly. The pull-to-refresh list probably adds a header, so the raw position and the list index may not line up. The helper starts the new detail activity with the appointment id and its project detail list. The project list goes in as a Serializable extra, so I need to check that the Project type actually implements Serializable. The helper uses startActivityForResult with request code 1000, so the detail screen can report changes such as an accept or cancel. onActivityResult still needs a look to make sure 1000 reloads the lists the way 10000 does.

The setup button should open the new stylist-side setup screen and leave this activity alive, so the finish() call goes away. Returning from setup then lands back on the list. The add button should open the new stylist-side add screen, still passing salonId and still using 10000. Before that it checks AppConfig.currentUser.bookBeginTime and bookEndTime through StringUtils.emptyIfNull. If either is blank, the user gets a short toast asking them to set their booking time first, and nothing is started. A null and an empty string are both treated as "not set". If setup saves the new hours onto currentUser, the check passes as soon as the user comes back, without a reload. That is worth confirming in the setup screen.

For project details I want a callback that has an error path. The service layer already has ResultCallback in the same package, with onSucceed and onError(url, exception, message). I'll switch to it instead of bolting an error listener onto the Volley call here. The success branch stays the same. The error branch also sends message 2, so the page is appended without project details instead of disappearing. This only works if getProjectsByIds in the customer service accepts a ResultCallback<List<Project>>. That signature has to change alongside this, and any other callers need the same update. The ResultCallback import comes in here as well.

There are edge cases to watch. Tapping a row before any page has loaded must not crash. Rows whose projects failed to load pass a null project detail extra, so the detail screen must cope with that. Each of the three lists has to open the row from its own list, not from appointListAll.

A test should pin down the following. Tapping a row in each tab opens detail with that row's id. With blank begin or end hours, add shows the toast and starts nothing. With both hours set, add opens the add screen with salonId. Setup does not finish the list. A failing project lookup still appends the page.